Fragments collect their view-model flows through a mix of differently named helper classes and packages (FlowCollector, FlowOperators, Flows, some with a collectIn variant). AdjustFragment uses one of these for its adjust state. The wanted outcome is for every fragment, starting with AdjustFragment, to use the standard kotlinx.coroutines flow operators. That leaves one consistent, well-understood way to launch lifecycle-scoped collection.

Today AdjustFragment imports flow.FlowCollector. It calls its onEach on getAdjustViewModel().state with an AdjustStateCollector, then launchIn with the scope that com.bumptech.glide.d_2.F derives from getViewLifecycleOwner(). Other fragments do the same thing through app.flow.FlowCollector, app.flow.FlowOperators, flows.FlowCollector, flow.Flows and app.kotlin.flow.Flows. One of them, CreationFragment, uses collectIn where the rest use launchIn. These helpers probably just forward to kotlinx.coroutines, but having several names makes the code harder to follow. I am pointing at FlowKt directly rather than keeping or picking one of the local wrappers. FlowKt is the real API, and it is what every call site should converge on.

The call shape stays the same: onEach with the collector, then launchIn with the view-lifecycle scope. Only the import and the class qualifier change, so collection should still stop with that scope, as the code comment says. I am doing the same swap across the other fragments. Whether the old helper classes become unused still needs a look before anyone deletes them. A test should pin down that state emissions still reach AdjustStateCollector while the view is alive and stop once its lifecycle ends.